The MainActivity tests pin the exact HD and SD stream addresses. Any change to the stream host breaks them, even though the real concern is which of the two streams is picked. The tests should tell the streams apart by what really separates them, their ports, and other test classes should be able to share that check. There is also no coverage for socket messages that carry no usable track. Examples are a bare connect frame, a "nowplaying" event whose payload is not an object, and a cut-off JSON payload. Such messages must leave the current on-air track exactly as it was.

Today MainActivityTest keeps two private constants holding full stream URLs. The auto-quality and fixed-quality tests compare the "stream" preference against them with assertEquals. Whichever host the app points at, the thing these tests care about is whether the HD stream or the SD stream was chosen. The two differ by port, 17008 for HD and 17033 for SD. So I'll narrow HD and SD to the port-and-path suffix and switch the checks to endsWith on the stored preference, defaulting to an empty string so a missing value fails the assertion rather than throwing. I'll also make the constants package-private instead of private, because ScreensTest asserts the same streams after the quality radio buttons are clicked and should reuse these suffixes rather than repeat host strings.

The fixed-quality test seeds the preference itself, so it needs a complete URL. I'll build one from a localhost prefix plus the SD suffix and assert that exactly that value survives a Wi-Fi connect. That keeps the test's point, that a fixed "sd" choice is not overridden by the network, with no real host involved. I prefer this to loosening it to endsWith: the value is ours, so an exact match is stronger.

The second need is the socket path. MainActivity.OnAir receives raw messages in what looks like Socket.IO-style framing. Not every message has a track. A "40" frame has no event at all, a "nowplaying" event can carry a plain string instead of an object, and a payload can arrive truncated so the JSON does not parse. I still need to look at how OnAir handles each of these. Whatever it does, the wanted behaviour is that the static MainActivity.track is left alone and nothing throws out of the call.

The new test sets MainActivity.track to a fresh Track, feeds OnAir those three messages, and uses assertSame to check that the same instance is still in place. assertSame rather than assertEquals is deliberate: it also catches a rebuilt-but-equal Track being swapped in. The test needs assertSame and assertTrue imported, along with the Track model. If OnAir currently throws or replaces the track on any of these inputs, it will need a guard so that only a parsed object payload updates the track.